This polynomial-roots item no longer fits the shared calculator item API it builds on. The base class now exposes the session, the number base and the page list as Kotlin properties rather than getter and setter methods. The item-kind enum entries also have new names, so the old POLYNOMIAL_ROOTS reference no longer resolves. The class should build against the current API with the same behaviour as before: the same root-search results, the same page list, and the same eligibility decisions.

Right now PolynomialRoots reaches its context through method calls: getCurrentSession() to check complex mode and to create a root-search session, getBase() to reject anything that is not NumberBase.DECIMAL, and setPageList() to store the evaluated root list. It also tags itself with ItemKind.POLYNOMIAL_ROOTS. The sibling classes (BatchEvaluator, ExpressionRoots, RootFunction, DivisionNode) are moving to currentSession, base, pageList and resultList as properties, and to the new short enum names. So this class probably stops resolving those symbols once the shared base is updated.

I will switch each access to the property form: currentSession, base, and assigning pageList. I will also point kind at the renamed entry, ItemKind.i. I could add getter shims to the base class instead, but the other items are already being migrated, and shims would leave two ways to reach the same state. The letter name looks cryptic and sits next to a local variable named i in exponentParity. The enum reference is qualified, though, so the two do not clash. I still need to check that i is the entry that stands for polynomial roots and that I am not reusing one meant for another item.

The logic has to stay exactly the same. A zero base value gives 1 in complex mode and -1 otherwise. Both loadNode and computeFlag bail out for non-decimal bases and for symbolic nodes. loadNode stores the evaluated list as pageList before returning the product. A test should pin down those return values, check that pageList holds the roots after a successful load, and confirm that the item still reports its polynomial-roots kind.